Analytics is exposed on the dependency component as `analyticsProvider` and no longer as `analyticsTrackerProvider`. OpeningActivity's VM accessor is the Kotlin property `openingVM`, not `getOpeningVM()`. The auth and PIN screens still use the old names, so they need updating to keep the app compiling and the auth flow working.

In AuthFragment, the AuthenticationPresenter is built with `component.analyticsTrackerProvider.get()` as its analytics argument. When the auth state is finished, the fragment hides the keyboard and calls `getOpeningVM()?.onAuthFinished()` on the activity, cast as `OpeningActivity`. Both are old names. Analytics on the component is now `analyticsProvider`. The opening VM is probably read through a property called `openingVM`, which is why the getter-style call has to become property access.

The fix is a direct rename at each call site. I don't want to add compatibility aliases on the component or activity, because they would leave two names for the same thing. PinCodeFragment assigns its `analytics` field from the same old provider, so it changes too. Other callers of either old name still need a project-wide search. Nothing changes in behaviour: the safe-cast to OpeningActivity and the null-safe call stay as they are. If the project compiles, that is the main check. A test could also confirm that a finished auth state still calls `onAuthFinished` on the opening VM.